Pressing Rompe while the ring simulation is paused flips the pause button back to "Pausa", yet the simulation stays frozen. The button then says the opposite of what is happening. Rompe should leave the simulation running, so the fragments are seen breaking up at once.

Right now btnRompe_actionPerformed sets the label of btnPausa to "  Pausa  " and sets bPausa to true. It then hands the fragment count and satellite diameter to canvas.setRompe and disables btnRompe. It sends nothing to hilo. If the thread was paused beforehand, only the button state changes. The thread keeps waiting, and the next press of Pausa acts on a flag that no longer matches the thread.

I'd rather not clear the pause state in the button alone. The fix is to tell the thread. After setRompe, I send hilo a message, probably message 2, which I take to be the run or resume message. I still need to check that against how btnPausa_actionPerformed drives hilo. The other simulations now keep the button in step when they stop on their own by setting "Continua" and bPausa=false, and this is the same idea. A test should pause, press Rompe, and check that the thread runs and the label reads Pausa.